The subtitle note list screen has fallen out of step with the pieces it depends on and no longer builds. Its layout's view ids, the note list view it hosts, the subtitle line model, the base activity's toolbar and title accessors, and the subtitle editor's launch entry point have all changed. I want the screen working again with the same behaviour: all lines with search on the first tab, noted lines on the second, the word-count dialog, jumping to a clicked line, and opening the editor at the first visible row. A Robolectric test should cover search and the note flow.

Today this activity builds a two-page pager whose pages are SubTitleNoteList views. The first page holds all frames, filtered by the search keyword. The second holds frames that have a note or are collected. A tab strip is kept in sync with the pager, and tapping the word count text opens ExamWordDialog once frames are loaded. The options menu hands the editor the first visible position of the first list. Every one of these touch points now points at a name that has moved: the pager, tab strip and word-count text have new binding ids, and SubTitleNoteList has a new click-listener setter. Scrolling a list to a row is probably now a method on the list itself.

The other breaks come from the collaborators. isHaveNoteOrCollected on SubTitleFrame is now called as a function rather than read as a property. The base activity's title and toolbar are probably reached through setActionBarTitle and getToolbar instead of Kotlin property syntax, matching how the new EditNoteActivity sets its title. SubtitleEditListActivity is started through a launch function whose position argument is now called showPosition, not through a nested Launcher object taking orignalPosition. VideoGestureView meets the same kind of accessor-to-getter shift, which suggests a wider API change rather than something local to this screen.

I could add compatibility shims instead: an extension keeping the old scroll helper, a Launcher object forwarding to launch, or property aliases on the base activity. I would rather update the call sites. Shims would keep two spellings of each API alive, and the old names carry a misspelling (orignalPosition) that nobody should copy. The edits here are mechanical renames, so the screen's logic stays as it is.

That logic is what I must not disturb. After a tap on a line, when there is no media uri, the pager goes to page 0 and the first list scrolls to the event's position; otherwise the activity finishes. On the first unfiltered fill, the list jumps to showPosition only once, guarded by scrolledToPosition, so later reloads or a cleared search keep the user's place. offscreenPageLimit stays at 3, so both pages stay attached. A null tab still falls back to page 0 through numberOrZero. The initial TabIndex extra is still passed straight to setCurrentItem, and the ViewPager clamps it if it is out of range. The filter stays the same: a frame must be noted or collected, and when a keyword is set it must also contain that keyword. The word dialog still opens only once frames are non-empty.

Beyond this file, the layout must really expose vpSubTitle, tabView and tvWordNum. SubTitleNoteList must offer setItemClickListener, scrollRecyclerToPosition and getFirstVisiblePosition. SubtitleEditListActivity.launch must take showPosition, tingleeSrtxObjectId and mediaUri as named arguments. I still need to check each of those signatures rather than assume them.

The new StudyNotesTest is the check I want passing. It saves three frames under a non-file uri and opens the activity with a title. It waits until the first list shows 3 items and asserts the noted tab shows 0. Setting the query to "family" must narrow the first list to 1 item, and clearing it must bring back 3. Clicking "This is my family." must start EditNoteActivity, whose screen shows that line. Saving a note there should then bring the line into the noted tab. The test also exercises the listener wiring and the search view attached through getToolbar, so a wrong id or listener setter fails it outright instead of slipping through.